Every call to RetrofitManager.request names its callbacks differently. One call site uses service/onRequest/onFailed/onExcept, another requester/success/fail/error/matched, others body/onResponse, reqClick/aftReq, api/request/onFailure, and so on. This makes calls hard to read, hard to copy between screens, and easy to get wrong, such as wiring a failure handler into the exception slot. We want one consistent set of parameter names for the request helper, used the same way at every call site.

The integral detail view model calls RetrofitManager.request twice. The load-more call passes service, onRequest, onSuccess and onFailed. The refresh call passes the same plus onExcept. Elsewhere the same helper is called with requester/success/fail/error/matched, body/onResponse/onFailed, reqClick/aftReq/fail, or api/request/onFailure. The helper is settling on one signature. The service class is api, the call lambda is call, and the handlers are onSuccess for a response, onError for a failed result and onException for a thrown exception, plus validator for the match predicate. So every named argument has to follow. Here that means service→api, onRequest→call, onFailed→onError and onExcept→onException. The bodies stay the same.

I keep the load-more call without an exception handler, since it had none before. Whether it should clear the loading state on an exception is a separate question. In the other files the old names don't map one to one. For example, RecommendViewModel's onFailure becomes onException, while LikeModel's and InviteCodeViewModel's onFailure become onError. I have to check each old name against what the old overload did, not rename it by spelling, or a handler ends up in the wrong slot. Positional arguments, like the call lambda in VoiceMatchModel, depend on parameter order, so that order needs a look too. Compiling the whole project catches any stale name. A test should pin down that a non-success response on refresh still hands an empty list to refreshItem, and that the same holds for an exception.